The model package does not hang together. Many interfaces extend `BaseNode`, but `BaseNode` is a class that node holders such as `TimelineHolder2` extend. `TimelineHolder2` also claims the generic `IconOwner` role while exposing a timeline accessor. The types should describe each node correctly so that the model compiles and callers get the right contract.

`TimelineHolder2` extends `BaseNode` and calls `super(node)`, so `BaseNode` is a class. The many model interfaces declared as extending `BaseNode`, such as `Gap`, `ErrorNode` and `CardStyle`, cannot do that. They belong on the `Node` interface instead, and I am retargeting them. In `TimelineHolder2`, `getTimeline` reads field 1866181170 and wraps a non-null result in `IdentifiedHolder6(node, 0)`. The class only implements `IconOwner`, but the method carries `@Override`, so the override should come from a timeline-specific owner contract.

I will have the class implement a timeline-specific interface and return a matching wrapper variant. I am not adding `getTimeline` to `IconOwner`, because that would force it onto every other implementor. The null case stays as it is: an absent field still yields null. I still need to check any caller that relies on `TimelineHolder2` being an `IconOwner`.

A test should check three things: `getTimeline` returns null when the field is missing, it returns the new wrapper type when the field is present, and the holder is assignable to the timeline interface.